The counter refill result screen still depends on two project-local helpers that the rest of the wallet code is moving away from: the old debug logger and a custom subscription-handle type in the observers' onSubscribe callbacks. Neighbouring screens and presenters in the refill and cashier flows already log through BlueLog and receive RxJava's standard Disposable. This screen should do the same, so it uses one logging facade and plain RxJava types. It should also keep compiling against the shared Observer2 contract. Barcode and QR code generation, logging output and error handling must behave exactly as they do now.

CounterRefillResultActivity renders the refill code twice. loadBarCode maps the code through MovieTicketUtils.createBarCode, sized to barCodeImg's current width and height. A second chain builds a QR bitmap sized to qrCodeImg. Both chains subscribe on AppSchedulers.singleScheduler, observe on MainThreadScheduler.get(), and hand results to anonymous Observer2 instances. Along the way the activity writes debug lines: the code, a fixed "r=" value, and the view and bitmap dimensions. Failures go to an error log. All of this goes through DebugLog, and both observers' onSubscribe take a SubscriptionHandle.

The need comes from outside this file. The surrounding code is settling on BlueLog for logging and on io.reactivex.disposables.Disposable for subscriptions. CounterRefillPresenter now calls BlueLog.debug. PayManager's onSubscribe takes a Disposable. The new ReportSubscriber implements io.reactivex.Observer and passes a Disposable along. If Observer2's onSubscribe signature moves to Disposable, probably as part of this same move, the @Override methods here stop compiling. That makes the parameter type the part that has to change, not just a cosmetic one. I should confirm what Observer2 declares before relying on that.

I am choosing a straight swap of names over a rewrite. Replacing the anonymous Observer2 classes with lambdas or a different subscribe overload would also drop the dependency. It would also change structure the rest of the screen relies on: onNext sets the flag that enables saving, and a failure leaves it false. The call shapes line up. BlueLog.debug accepts the same message plus an Object[] varargs form DebugLog.debug used, and BlueLog.error takes the same message and throwable. Every call site can stay as it is apart from the class name. I still need to check that BlueLog has those exact overloads, because PayManager calls BlueLog.error with a tag, a message and varargs, which is a different form.

The onSubscribe bodies are empty, so the Disposable is ignored, just as the handle was. Nothing is disposed when the activity finishes. That is existing behaviour, and I am not changing it here. The onError path still only logs, so the save-enabled flag stays false on failure. Image sizes are still read inside the map function on the single scheduler, exactly as before.

Other files need the same treatment: the DebugLog and SubscriptionHandle imports elsewhere in the refill and cashier packages, and Observer2 itself. The import list here gains io.reactivex.disposables.Disposable in place of SubscriptionHandle, and BlueLog in place of DebugLog. Other imports such as QrCodeSaveObserver and DialogObserver stay. After the sweep I should search for any remaining references to DebugLog or SubscriptionHandle, so the old types can eventually go.

For testing, the main check is that the module compiles with Observer2 on the new signature. Beyond that, a test should pin down behaviour. Given a code, the barcode and QR bitmaps are produced and set on their views, and saving becomes possible. When generation throws, the error is logged through BlueLog and saving stays disabled. Debug output should still carry the same "mcode=", "bw=", "---bw=" prefixes and dimension fields, now under BlueLog.